When someone installs the app, agrees to the privacy terms and signs in, the texts already waiting for them never show up. The IM tab should list those chats as unread, and opening a chat should show its messages. Without that, a new user never sees messages sent to them before they signed in.

The test application resets static state left over from an earlier app instance in the same process before it calls super.onCreate. That state includes the PrivacyDialog fields; the login screen flag it resets just after super.onCreate. It does not reset the IM cloud SDK's HMR.state. AccountServiceImpl.init is about to start group chat when a user is signed in and HMR.getState() is not Opened. If an earlier test left the state Opened, a later test would skip initGroupChat and pass or fail depending on test order. So each test app has to begin with HMR in State.Unavailable, the state of a fresh process where the SDK is not set up yet.

The field is private, so I set it by reflection, the same way the PrivacyDialog fields are reset. I also extend the class comment's list of what gets reset. The new MainScreenTest case covers the whole flow. It feeds incoming texts through the im.incoming property, signs in and opens the IM tab. It then checks that the session row shows an unread badge and that the screen shows the name Ann. Finally it opens the chat and checks that both messages appear.